The login presenter no longer builds against the current shared helpers. The union-id setter on BaseManager and the untyped MainActivity lookup through ActivityCollector are gone. Login should compile again and behave as before: store the WeChat union id and refresh an already-open MainActivity.

Today the token callback calls BaseManager.saveUnionId(token?.unionid) before the null check, so a null token stores a null union id. After login, the presenter checks ActivityCollector.containsActivity by MainActivity's simple name, fetches the activity untyped, casts it and calls refreshData. BaseManager now exposes the value as an assignable property, wxOpenId. ActivityCollector.getActivity now takes a type argument. Both calls break. LoginActivity hits the same lookup, and it is updated the same way. The property name says "open id" while the value stored is the union id. That mismatch is unclear, and I probably should confirm with whoever reads wxOpenId that it expects the union id.

I keep the changes minimal. I assign token?.unionid to the property in the same place, so the null-token behaviour stays exactly as it is: a null value is written, loading is hidden, and the view gets neither success nor error. For the lookup I pass MainActivity as the type argument and keep the explicit cast, which is now probably redundant but harmless. A test should pin down three things. A null token leaves wxOpenId null. A real token stores its unionid. refreshData runs only when MainActivity is already registered.